Call sites across the app's repositories and fetch helpers read a response's payload by touching the wrapper's `responseData` field directly. They should go through the wrapper's accessor instead. That way the wrapper alone decides how its payload is handed out. One helper also reaches `ApiEngine` through a getter, while every other caller uses the `apiService` property, and it should match them. Return types, null handling and exception handling at every call site stay unchanged.

Every suspend function in `SplashRepository` calls one method on `ApiEngine.apiService` and returns `.responseData` straight from the result. The return types are nullable: `GetNovelDetailInfoResp?`, `CheckVesionAppsoResp?`, and lists such as `List<AdListPositionResponse>?`. The same pattern repeats in the other repositories and in `WapPageMenuFetch`. I want every read to go through the wrapper's accessor method, so the wrapper probably needs to expose one. I'll check that before converting call sites. A shared accessor also lets the wrapper later change how it stores or returns the payload without touching dozens of files. The one caller that uses `ApiEngine.getApiService()` should switch to `apiService` in the same pass.

I'm keeping this a mechanical swap rather than adding a helper that unwraps responses centrally. The repositories differ in how they use the payload, and folding that into a helper would change behaviour as part of a rename. Several spots still need a look. `AuthorRepository` returns non-null types like `ChapterBean` and `Author` from the same value. `HomeBookRepository` chains `.guessLikeList` right onto it. The nullability the accessor declares decides whether those still compile as they are. The `try`/`catch` blocks in `getNovelDetailInfo` and `WapPageMenuFetch`, which turn failures into null, must keep their current shape. Other unseen files make the same call and have to move together, or the build breaks.

A test should use a fake `apiService` to return a wrapper with a payload and another with a null payload. It should then assert that a repository such as `SplashRepository` passes each through unchanged, and that an empty list stays distinct from null.